The club network area does not show how much a club owner earned from their network today. The owner wants each union card to show the day's earnings, and the totals to show the day's overall earnings, so they can follow their income without working it out by hand.

Right now the network screen refreshes through the "club.network.refresh" control, but neither the union cards nor the totals area shows anything about today's earnings. The test server can record an earning for a club member through networkEarning. The screen then needs to show that amount. On the card for that union it should read "Hoy +" followed by the amount from ChipDisplay.amount. The totals block should show "Ganancia hoy" on one line and the ChipDisplay.format amount on the next. That means the server data behind the network view probably has to carry a per-union daily earnings figure and a total, which I still need to check on the backend side.

The card's day-earnings text view is tagged with the union id so a test can find it. The test will look up the id through a second player's /api/union call. The refresh is asynchronous, so the test has to wait until the tagged text view exists and holds the expected text, and only then check the total. One case I should think about is a union with no earnings today. I still need to decide whether that union shows zero or hides the line.